The Shift light screens no longer build against the rest of the app. They read the board settings and other models under old names: LED count, the RPM thresholds, the four bar colours, the CAN id and its extended flag, the bit width, byte offset, byte order and bus speed, the car's verified marker and the telemetry card flags. Several click and restart helpers they construct also go by names that no longer exist. The screens should compile again and read the same fields that the rest of the app writes to the board, so the preview and editors reflect the real configuration.

Right now the screens file compiles against a model that is no longer there. The shift bar preview reads config.ledCount, firstLedRpm, shiftRpm, allLitRpm and blendStartRpm, along with baseColor, blendStartColor, blendEndColor and shiftColor. The CAN editor reads extendedId, bitWidth, byteOffset, byteOrder and busSpeed. The card status reads telemetry.sdFlags, and the car list checks current.obd. The Config class, as the copy helper and the config write path use it, has numLeds, rpmStart, rpmMid, rpmRedline, rpmBlink, colorLow, colorMid, colorHigh, colorBlink, canRpmIdExtended, rpmBits, rpmByteOffset, rpmEndian and canBitrate. None of the old accessors resolve.

The fix is a rename at each use site, and I have to get the meaning right, not only the spelling. firstLedRpm is the threshold where the first LED lights, so it maps to rpmStart. allLitRpm is the point where the bar is full, so it becomes rpmRedline. shiftRpm, which switches the whole bar to the shift colour, becomes rpmBlink with colorBlink. The blend runs from blendStartRpm up to the full point, so the blend start becomes rpmMid with colorMid, the end colour becomes colorHigh, and the colour below the blend becomes colorLow. The config writer packs fields in that same order: rpmStart, rpmMid, rpmRedline, rpmBlink, then low, mid, high, blink. That order is my check that the preview and the board agree. I could add alias getters on Config under the old names, the way isLoggingEnabled and the static copy are being added, but for this many fields that would only keep two vocabularies alive. I'd rather the screen use the names the wire format uses.

The other references need similar care. current.obd turns into current.verified, which is probably the CarProfile field behind "Not yet read off this car"; I still need to confirm its type is nullable. telemetry.sdFlags becomes telemetry.flags, and the bit tests (0x40 for a card error, 0x10 and so on) stay as they are. The lambda and restart-scope classes the screen builds also need their current names. The car pick becomes ActionLambda, the colour swatch click becomes BleAction, and the text field handler becomes DigitParser with RangeHintText as its supporting text. The restart scopes become SettingsSectionWrapper, ContentSlotLambda, ShiftLightSectionLambda, TextInputLambda, ScreenLambda, ModifierLambda and ValueChangeLambda. The pending dialog state is read as BoardAction. I should open each of these before trusting it, because the argument order and the trailing index select behaviour inside them.

A few layout details change as well. fillWidth should be typed as the general modifier T.q_2, not the concrete FillElement. Borders should go through the foundation border function instead of constructing BorderModifierNodeElement directly. StepQuantizer should take onValueChange::k, which probably matches the constructor's function type; that needs a check.

For edge cases, ledCount is still clamped to 1..32 and the mirrored halving stays. The span and blendSpan guards against division by zero stay, and the mix is still clamped to 0..255. The byte offset range is still 0 to 8 minus the byte count of rpmBits, so a 16-bit field can start no later than byte 6. The summary line should use rpmByteOffset consistently with the slider, or the displayed byte span will drift from what the slider allows.

For tests, the new settings edits test already checks that each tab edit changes only its own Config fields, using these names. On top of that I'd pin down the preview: below rpmStart nothing lights, at rpmMid the colour is exactly colorMid, at rpmRedline it is colorHigh with all LEDs lit, and at rpmBlink it is colorBlink. I'd also check that the offset range tracks rpmBits.